The escape-route exercise picks the wrong stones. It treats any lone black stone as a target, and it expects the student to mark that stone's own point as the escape point. The targets should be black stones in atari, each with exactly one liberty, and the answer should be that last liberty. Until this is fixed, the exercise checks students against wrong answers.

Right now solve walks allPoints, and for each black stone calls groupAt and tests whether the result has size one. That finds isolated single stones, not stones with one liberty. Then group.get(0) is the stone's own point, so targetPieces holds stones instead of escape points. The cause is that groupAt returns group membership when the task needs liberties. I'm reworking the board accessors anyway: listPoints, getStone, and a liberty query, getLibertyPoints. So I'll switch solve to getLibertyPoints, and the empty-point check in onPointClicked to getStone. The capture, breath-point, star, white-mark and triangle tasks move to the same accessors, and MoveNode's field becomes position.

With liberties, a black group of several stones in atari adds every one of its stones to targetPoints. They all share one liberty, which the contains check adds to targetPieces only once. Tests should cover three boards. First, a black stone in atari, where the escape point must be its liberty. Second, a lone black stone with two or more liberties, which must not be a target. Third, a two-stone group in atari, which gives two targets and one escape point.